The gift resource downloader reaches the file download library, the JSON parser and the config store through short, meaningless names: `r_2`, `m_2`, `a_2`, `i_2`, `f_2`, `fm.a_2`, and methods like `c`, `P`, `M`, `D`, `b` and `d`. It also uses an older `config.ConfigStore` import. Nobody can tell what the download and completion code does without looking up each symbol. The game, H5 and generic downloaders are moving to the libraries' real, readable API and to `storage.ConfigStore`. This downloader should match them, with exactly the same download, caching and callback behaviour as today.

The code today builds one download task per resource that needs fetching. The chain is `r_2.d().c(url).P(getSvgaResDir(), true).M(id)`. The tasks go into an `m_2` queue with a listener subclassed from `DownloadListenerAdapter`. The queue is configured with `c(retryCount)`, fed with `a(task)` and started with `d()`. On `b(task)`, completion, it looks for `getSvgaResDir()` plus `task.D()`. If that file is missing, it logs `task.c()` and `task.b()?.message`, blanks the `gift_res_id<tag>` entry and reports failure. On `d(task, e)`, the error path, it logs `e?.message`, reports failure and then blanks the entry. Parsing the saved `gift_res_url` JSON goes through `f_2().l(json, type)` with a type from `fm.a_2<FenraRiaResponse>` and `.e()`. All of it works, but none of it reads.

These are the FileDownloader and Gson calls under unclear names, so the fix is a one-to-one rename. `r_2.d()` becomes `FileDownloader.getImpl()`, `c` becomes `create`, `P` becomes `setPath` with the directory flag kept `true`, and `M` becomes `setTag`. On the task, `D()` becomes `filename`, `c()` becomes `status` and `b()` becomes `errorCause`. The `m_2` queue becomes `FileDownloadQueueSet`, with `setAutoRetryTimes`, `downloadTogether` and `start`. The listener base `i_2` becomes `FileDownloadListener`: `b` is `completed`, `d` is `error`, and `k`, `h`, `g`, `f` are `warn`, `progress`, `pending` and `paused`. For JSON, `f_2` becomes `Gson`, `l` becomes `fromJson`, and the type token becomes `TypeToken<FenraRiaResponse>` read via `.type`.

I could hide the library behind a small shared wrapper so every downloader calls one helper. The game and H5 downloaders, and `DownloadConfig`, are being switched to call `FileDownloader` directly with the same names. A wrapper only here would make this file the odd one out, and it would change structure in what should be a pure rename. So I keep the call order and arguments exactly as they are. `markResCached`, `clearResIdCache` and `unzipRes` only change their parameter type to `BaseDownloadTask`.

Edge cases are mostly about not drifting. Each override in `DownloadListenerAdapter` must match the abstract signature in `FileDownloadListener`, or the class stops compiling or silently stops overriding. That covers the `paused` parameter named `etag` too. `completed` and `error` stay unimplemented in the adapter so the anonymous listener has to supply them. The `true` flag on `setPath` keeps the path treated as a directory. The completed file is then found by `filename` under the svga directory, exactly as `D()` was used before. The missing-file branch must still return early after the callback, so a bad download is never unzipped. The `TypeToken` subclass must stay an anonymous object so the generic type is kept at runtime. Malformed JSON still falls into the catch and returns null.

The import moves from `config.ConfigStore` to `storage.ConfigStore`, which the game downloader already imports. I still need to check that `storage.ConfigStore.externalStore()` offers the same `getString` and `putString`. Those calls must read and write the same keys, so existing cached zip names stay valid after upgrade. The other downloaders and `DownloadConfig` switch their return and parameter types to `BaseDownloadTask` too. Any remaining caller of `pn.*` elsewhere probably needs the same treatment, so I should search for leftovers.

A test should pin down the behaviour that must survive. Each task gets the resource url, the svga directory as a folder path and the resource id as tag, and the queue receives the given retry count. A completed callback with no file on disk invokes the callback with the tag and `false` and writes an empty `gift_res_id<id>`. A completed callback with the file present goes on to unzip. An error callback reports `false` and clears the entry. Parsing a stored `gift_res_url` value yields a `FenraRiaResponse`, and parsing garbage yields null.